Several edge cases go untested. Reopening Home may duplicate the loaded screen list. Music and back input after Home starts finishing may misbehave. A touch outside the picture may count as a miss. The saved score total may drift from 1000 plus the round's points.

Today the Home test opens Home once and checks that `DifferenceXmlHandler.getInstance(home).getScreens()` holds 2 screens. Because the handler is a shared instance, a second open could probably parse the XML again and append the same screens. I open Home a second time and assert the count is still 2. In the finishing test, Home only reaches `isFinishing()` after the delayed close. I then click `btn_musica` and call `onBackPressed()` so those paths must not throw on a finishing activity. Nothing else needs asserting there beyond running cleanly.

The related tests tighten the same way. In the Jugar test, a touch at a negative x should leave the picture at 2 children, not add a marker. The Puntuacion check changes from a range to exactly `1000 + points`. The production code behind each of these probably needs a look, and fixes if these stricter assertions fail.